When a product isn't in the cart yet and is added offline by a specific pack (sku_id), the cart entry always gets the product's first pack instead of the requested one. Adding, say, the 5 kg pack of a rice should put that 5 kg pack in the cart.

Right now, when no matching product is already in the cart, the method copies productDataNew into productData1 and takes sku_details.get(0). It then clears the list and keeps only that SKU, so the entry holds the first pack. The existing comment even says the sku_id argument isn't applied to a new entry. That is the bug: a product added through its second pack lands in the cart as its first pack. The fix is to go through productData1.sku_details and pick the SKU whose getSku_id() equals sku_id. If none matches, it keeps get(0), so a bad or unknown id still adds something rather than failing. I'm keeping the first-SKU default instead of rejecting the call so existing callers don't change behaviour. The comment also needs updating.

The call is sku_id.equals(...), so a null sku_id would throw. Callers probably always pass one, but that needs a look. The rest of the new-entry path (clear, setSku_id, quantity handling) stays as it is. A test should pick a product with at least two packs and set selectedSku to the first. It then inserts by the second pack's id and asserts that the cart's first entry holds that second pack's sku_id.